The user-centre tests log in straight through the shared AppTest log-in helper, but they skip the part of app start-up where the splash screen stores an empty user when none is stored yet. Without that stored user, a getUserInfo() call made during the log-in reloads the empty store and drops the freshly issued token. Later steps then act as if nobody is signed in. Tests for settings, account security, the profile, feedback, messages and the new list screens need a log-in that leaves them reliably signed in, matching what the real app does at start-up.

Right now every test in UserCentreTest calls AppTest.logIn(phone, password) directly, and UserPagesTest does the same for its profile, feedback and message cases. The real app never reaches a log-in in that state. SplashActivity runs first and, when nothing is stored, stores an empty UserInfo. The tests start with no stored user at all. A getUserInfo() made during the log-in then reloads from the empty store and throws away the token the log-in just received. After that, any screen that checks the user sees nobody signed in.

I could change logIn itself in AppTest. It is shared, though, and other tests may rely on its current behaviour, so I would need to look at every caller before changing it. Changing AppContext would mean changing app code to suit tests, which is worse. The narrower fix is a static signIn(phone, password) on UserCentreTest that first reproduces the splash step and then delegates to logIn. If AppContext.getInstance().getUserInfo() returns null, it calls AppContext.doLogin(AppContext.getInstance(), new UserInfo()) to put an empty user in place. Making it static and package-visible lets UserPagesTest and the new UserListsTest import it next to next, text and the other helpers they already take from UserCentreTest. I will write a short comment on it explaining why the empty user has to be there, because the reason is not obvious from the code.

The null check matters. If a user is already stored, for example from an earlier step in the same test, signIn must not overwrite it with an empty one; it should just log in. I am assuming that doLogin with a blank UserInfo only stores it and makes no network call. That fits how the splash screen is said to use it, but I should confirm it in AppContext. I also need to check whether state carries over between tests, since that decides whether the guard ever sees a non-null user.

Every logIn call in UserCentreTest switches to signIn. That covers the cache and data-use settings, about, log-out, the masked phone and password change, the phone change with two codes, QQ bind and unbind, and the update download. UserPagesTest switches in its three tests, and the new UserListsTest uses signIn from the start for orders, coupons and the rest. The log-out test is worth a careful look: it still has to show that the stored user is cleared, even though signIn seeded an empty user first.

The tests themselves are the check. Each signed-in screen must see the right account: the masked phone "138****0003" for 13800000003, the name "小红" on the profile, the order number on the first order row. If the token were dropped, those assertions would fail or the lists would never fill, so passing them shows the token survives the log-in.